The music-list screens configure the shared playlist adapter and the playlist state message in two different styles. Some call sites use a setter method for the currently playing track, others assign the property. The state message's boolean flags are still named `all` and `playMusic`, while these now need to be `isAll` and `isPlayMusic`. The playlist adapter and the state model are moving to plain Kotlin properties, so every list screen must compile against the new shape and behave exactly as before. That covers the highlight moving, delete-one versus delete-all, and tap-to-play.

In this activity the adapter's current track is set through `setPlayMusicUUID(...)` in six places. These are the initial load, the `UI_MUSIC_LIST_STATES_For_Server` listener, the reset to `""` when the list becomes empty, both branches that re-pick the track after a delete, and the item click. The same file already reads `musicListAdapter.playMusicUUID` as a property when it compares it with the deleted item's uuid. `MusicStatesModel` is filled through `all` and `playMusic`. The sibling `TwoLinePointMusicListActivity` already assigns `playMusicUUID` as a property, so the two screens already disagree.

The adapter and the model are becoming Kotlin properties, with the booleans named `isAll` and `isPlayMusic`. That probably means Kotlin callers can no longer call a bare `setPlayMusicUUID(...)` on the adapter, and `all`/`playMusic` no longer resolve. The simplest fix is to switch every caller to property assignment and the `is`-prefixed names. I am not adding a compatibility setter or keeping aliases under the old names. A setter method next to a property would keep the two call styles going, and the sibling screen already uses the property form.

What matters is that nothing changes in behaviour. Assigning `playMusicUUID` has to refresh the highlight just as the old setter call did. I need to check that the adapter's property setter still notifies the list and does not just store the value. The order of the delete flow stays the same: the state is posted to the player before `musicListAdapter` and `musicList` drop the same index, so the position still refers to the list as it was. When the list becomes empty the current track is set to `""`. When the deleted item was playing, the highlight moves to the item now at `position`, or to the last item if the final row was removed. The click path still sets the highlight first and then posts `isAll = false` and `isPlayMusic = true` together with the position. Whatever reads `MusicStatesModel` on the player side also has to use the new names, and that still needs a look. The other list screens changed alongside this one need the same update.

Tests should check four things. Assigning `playMusicUUID` updates which row is highlighted. A delete of a non-playing item leaves the highlight alone. Deleting the playing middle item moves the highlight to the next item, and deleting the playing last item moves it to the new last one. The posted `MusicStatesModel` arrives with `isAll`, `isPlayMusic`, `data` and `position` set to the values the screen passed, for both a delete and a tap.